Inside OrderActivity, many calls cast the activity's own `context` field to `BaseActivity` before calling inherited helpers: starting the login screen, showing and dismissing the loading hud, showing error messages, `errorMsg`, and getting the fragment manager for dialogs. Since the class is itself a `BaseActivity`, these casts are noise that make the logistics and payment-list code harder to read, and they quietly depend on `context` always holding this activity. Calls made on the activity's own behalf should call its inherited methods directly. Behaviour should stay exactly the same. The same tidy-up is being done in neighbouring activities.

OrderActivity extends BaseActivity and keeps a `context` field. In the logistics click handlers, in the order-delivery request, and in `getPayList`, it reaches its own inherited helpers through `((BaseActivity) context)`. The calls that go this way are `startNewActivity(UserLoginActivity.class)`, `loadingHud()`, `hudDismiss()`, `showErrorMessage("请检查网络")`, `errorMsg(result)` and `getSupportFragmentManager()` for `dialog.show`. The nearby code already calls `showSuccessMessage("物流已签收")` without a cast, so the file mixes the two styles.

The casts only make sense if `context` can hold something other than this activity. I will confirm in the project where `context` is assigned. I expect it is set to `this` in setup. If it could ever be null or a different activity, the cast form would behave differently, and I must not change behaviour by accident.

Most of the calls sit inside anonymous inner classes: `View.OnClickListener` and `OkHttpCallBack`. An unqualified call such as `hudDismiss()` first looks in the anonymous class. None of these names should exist on a click listener or an `OkHttpCallBack`, so the lookup falls through to the enclosing OrderActivity instance. That is the same object the cast pointed at. I still need to check that `OkHttpCallBack` declares nothing named `errorMsg`, `hudDismiss`, `loadingHud` or `showErrorMessage`, because a member there would silently capture the call.

I considered the other fix the code suggests: typing `context` as `BaseActivity`, or using `OrderActivity.this.` everywhere. The first would still route the activity's own actions through a field for no gain. The second adds length without adding clarity. Calling the inherited methods directly is the plainest option, and it matches `showSuccessMessage`.

I leave `context` where it is still needed as a plain Context. That covers `SharedPreferenceUtil.getStringData(context, "sesskey", "")` and `context.startActivity(payway)`. These uses are outside this cleanup. The same cast removal applies to `dialog.show` in PintuanDetailActivity. Small unrelated tidy-ups happen elsewhere in the same pass: a redundant float cast in GoodsDetailActivity, and a needless `Serializable` cast and its import in MeTeamListActivity. Nothing about timing changes. The hud is still shown before `ShopHttpClient.getOnUi` and dismissed first in both `onFailure` and `onResponse`. The callbacks run on the UI thread, as the method name suggests, so showing dialogs from them is still fine.

A test should pin down that behaviour is unchanged. With an empty `sesskey`, tapping logistics opens UserLoginActivity. A delivery request that fails dismisses the hud and shows "请检查网络". A response with `code == 200` shows the `DialogFragmentWindow` carrying `DELIVERY_INFO` on this activity's support fragment manager. A non-200 result goes through `errorMsg`. `getPayList` dismisses the hud on both paths and still starts the payment activity with `IS_PINDAN` set. A Robolectric test around OrderActivity could check the started intent and the fragment that was added.